The inline "ask" button on the produce script screen still calls the assist helper under its old name and with its old parameter names. That helper has been renamed and its parameters clarified, so this call site has to be brought in line or the screen stops compiling.

ProduceScriptAskButton trims the inline prompt and bails out if it is blank or a request is already busy. It then clears the field and hands the text to produceRunAssist along with scope, uiBusy, store, bodyState, suggestion and userText. The assist helper now goes by runAssist and takes busy, body and instruction in place of uiBusy, bodyState and userText. Because the call uses named arguments, the old names no longer resolve. I switch the callee and those three argument names, keep the same values, and leave scope, store and suggestion as they are. The comment above onClick names the helper, so I update it too so it keeps matching the code.

The behaviour must not change: the re-checks inside onClick still guard against a tap that lands before recomposition, and the prompt is still cleared before the trimmed text is passed on. Any other callers of the old name probably need the same update. A test should confirm that a tap with blank text or while busy does nothing. It should also confirm that a valid tap clears the prompt and passes the trimmed instruction.